The cash-flow screen sends its capital-log request and matches the reply with a bare "20009" string. The same code is repeated in other screens. Command codes should live in one named place so each code has a single definition and a request cannot quietly drift from the check on its reply.

In CashFlowActivity, requestData builds a CommandRequest with the literal "20009". onResponse then compares response.getCommand() against that same literal before casting the payload to QueryCapitalLogResponse. ReFundActivity and CashFlowFragment repeat the identical pair. Other screens hardcode their own codes the same way: "1008", "20010", "20007", "20002", "20008" and "20016". If someone edits one copy and misses another, the reply no longer matches, and the listener silently ignores it. The list still gets onRefreshComplete but never fills.

ServiceCode already carries SERVER_URL, so it is the natural home for named command constants. I'll use ServiceCode.CMD_CAPITAL_LOG in both the request and the check here, and apply the same pattern in the sibling screens. This is a pure rename and must not alter any value.

Still to check: that the constant exists in ServiceCode with exactly the value "20009", and that this file imports ServiceCode. A test should confirm that a request built here carries "20009" and that a "20009" response still fills dataList.